The overnight branch of the schedule math keeps the previous day in a variable named `endDay`, yet the window starts on that day. The name misleads anyone reading or changing the code. Callers have the same kind of mix-up in their loop variables. Name the days for what they are, with behaviour left exactly as it is.

In `instanceEndingOn`, the overnight case computes `day - 1`, checks `isOn(s.daysMask, weekdayOf(...))` for it, and uses it as the day of `s.startMin` in the `NightWindow`. The window ends on `day` at `s.endMin`. So `day - 1` is the start day, and calling it `endDay` contradicts the comment above it: a Mon-only 1380–360 span starts Mon 23:00 and ends Tue. I rename it `startDay`. Only the name changes. The mask check, the `DayMath.at` calls and the `true` flag stay as they are.

The caller in `EnforcementPolicy` has the opposite mistake. It loops `startDay in day..day + 1` and passes that value to `instanceEndingOn`, which treats it as an end day, so that loop variable becomes `endDay`. A few nearby names and magic numbers elsewhere are being cleaned up at the same time. Since nothing should behave differently, existing tests should pass unchanged. A test worth keeping is the Mon-only overnight span: asking for the window ending Tue gives one from Mon 23:00, and asking for the window ending Mon gives null.